Across the app's activities and the list adapter, every lookup of a view by id is wrapped in an explicit cast to ProgressBar, LinearLayout, TextView, ImageView and so on. Those casts no longer serve a purpose and clutter the code, and the IDE and lint flag them as redundant. The lookups should read cleanly without casts, with the screens behaving exactly as they do now.

In Oradores, onCreate fetches mainProgressBar and oradoresLayout with findViewById and casts each result. The loop that builds one row per speaker inflates orador_linear_row and casts the name TextView and the avatar ImageView it finds inside. The casts come from a time when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic and returns T extends View (I still need to check the compileSdk), the compiler infers the type from the field or local variable, so the casts are redundant. That inference only works when the result has a typed target, such as a typed variable it is assigned to. Every call here is an assignment, so none of them needs a cast kept in place.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at runtime, just from the generic call rather than the explicit cast. Nothing in the row logic, such as the "Masculino" check, is affected. The same cleanup belongs in Splash, SelectDayActivity, SelectPreguntaActivity, QuestionActivity and MyAdapter, so the style stays consistent. No new test is needed. A clean build and a quick pass over each screen, including the speaker list, are enough.